Drawing calls in GameAll (and the other screens) pass bare integers such as 0 as the anchor for images and the style for strings. A reader cannot tell what each number means without opening the drawing helpers. Those arguments should carry readable names, and the screens should draw exactly as they do today.

In GameAll.paintAll, image 157 is drawn at the screen centre with a trailing 0, and StrData.all goes through paintStringX_V with a trailing 0. The same kind of magic numbers are spread across GamePause, GameTask, Eff and probably more files. Judging from paired uses elsewhere, 0 on paintImage means centred both ways, 4 and 3 are centre-vertical right and left, and 2 is bottom-centre. The extra 4 after 3 looks like a mirror transform. The 0 on the string call is a "no effect" style.

I'll replace these with named constants on WELVIRO: ANCHOR_CHV for the image and STR_TNONE for the string. This is less invasive than an enum because the method signatures stay int-based. Each constant has to equal the old literal so nothing moves on screen. Mapping anchor 0 to ANCHOR_CHV is correct here. A quick visual check, or asserting that the constant values match the old literals, pins that down.